The dependency-injection definitions holder is out of step with the types it wires up. Group admin and member rows should be diffed by the user's id, not a generic id. The Android-context entry should provide the active-call process guard. The pending-contact and group-device row mappers should build the rows that the generated queries' default overloads return. As things stand, list diffing keys the wrong field, the call entry builds the wrong object, and the mappers target helpers that probably no longer match the queries. Each numbered definition should again produce what its consumers expect.

KoinDefinitions is one function class that switches on an index. Cases 18 and 19 key GroupAdminItem and GroupMemberItem by id. Case 21 builds an AndroidContextProvider from scope.androidContext(). Cases 26 to 28 delegate to static mappers on ChatListPendingContactTableQueries and GroupDevicesTableQueries. The pending-contact mapper takes its arguments swapped: the Long goes first and the String second.

What is needed is for these cases to match the current shapes. For the list items, the stable key for a group admin or member is the user, so both selectors should read userId. Case 21 should build the active-call process guard from the same Android context, and it stays dependent on a context registered with Koin at startup. For the row mappers, I would rather construct the generated row classes directly than keep calling the table helpers. The selectByListId row takes (contactUserId, isVisible), which is String then Long. The getDevicesForGroup row takes (userId, deviceId), both Strings. The getSenderKeyMeta row takes (distributionId, skdmBase64).

One edge case: the pending-contact arguments now go over in their given order, String then Long. The old comment describing the reversal has to go, or it will mislead the next reader. Another: skdmBase64 is nullable, so the second argument of case 28 must be cast as String?, not String, or a null column will throw. The import list changes to match. The DeviceContact and Contact selectors and the else branch stay as they are.

Other code has to agree with this. The item classes need to expose userId, and the generated query classes need to be in the com.sky.database package. Both still need a check. A test, like the existing one for kind 12, should check three things. The admin and member selectors should return userId. Case 26 should put the String into contactUserId and the Long into isVisible. Case 28 should accept a null skdmBase64.